Tapping the save widget starts a GPS search, but the broadcast that triggers it is treated as finished as soon as the receiver returns. Android may then kill the process before a fix arrives, and the location is never saved. The tap should keep the process alive until the position is saved or the search timer runs out. Separately, when writing the saved location fails, the open file writer is left unclosed. It should be closed on that error path, in both the widget and the map screen.

Right now the widget's receive path gets the LocationManager, requests GPS updates, starts a MyCount countdown and then returns. From Android's point of view the broadcast is done at that point. The process can be reclaimed at any time after that, and with it the listener and the timer. That is why a press sometimes saves nothing. The fix is to call goAsync() when the press is handled and keep the resulting PendingResult in a field. I then finish it where the work really ends: in the GPS listener once the fix is saved and the updates are removed, and in MyCount.onFinish when time runs out. A background service or alarm would also work, but it means much more structure for a short-lived wait. goAsync fits the receiver the widget already is.

One edge case matters. Two presses on the same receiver instance would overwrite the field. So MyCount captures its own copy of the pending result when it is constructed, and onFinish finishes the press that started that timer. The listener path cancels the counter before it finishes, so the timer and the listener should not both finish the same press. I still need to check that the order in which pending is assigned and the counter is created lets the timer capture the right value.

The IOException handler in the save routine leaves buf open. I close it there, guarded for null, and ignore any second failure. The map activity's save and read code has the same leak and gets the same treatment, except that a second failure in the read code is printed rather than ignored. The test should get the receiver's original PendingResult after pressing the widget and assert that it is not done yet. It should then deliver a GPS fix and assert that it is done, alongside the existing checks on the saved coordinates and the toast.